Our Robolectric tests each carry their own copy of the same scaffolding. Each one starts the stub mail server and writes its URL into the server-URL preference. Each one builds the app's Android account by hand with a literal account type, and each one has its own private polling loop that idles the main looper until a condition holds. Sign-in setup is duplicated as well. These copies drift apart and make every new test longer than it needs to be. The ads manager test should rely on the shared test helpers for starting the server, naming accounts and waiting, and stop carrying its own copies.

Today AdsManagerImplTest builds a MailServerStub as a field initializer. In setUp it starts the server and commits the server's URL under NetworkCommand.PREF_SERVER_URL in the default shared preferences, and only then serves the first banner response. It also defines a private static await(Callable<Boolean>) that polls up to 2000 times. Each round calls the condition, idles the main looper through shadowOf, and sleeps 10 ms. After the loop it asserts the condition is true. The last test checks the sync request by constructing new Account("ads@example.org", "com.my.mail") directly.

None of this is specific to ads. SendMailServiceTest has the same start-and-write-preference block and builds its account the same way. ReadingTest and the contacts-side test carry similar setup, looper-idling imports and OAuth sign-in code. The shared helpers in ru.pelraro.TestMail cover this. startServer takes the application and returns a running, registered MailServerStub. account(login) builds the Android account with the app's account type. waitFor replaces the per-class polling loops, and signIn, complete/completed, runService and title serve the other tests. This test only needs startServer, account and waitFor.

I could leave the server as a final field and just call a helper that registers its URL. But startServer returning the server is what the other tests use, so I make mServer a plain non-final field and assign it in setUp. The assignment comes before serve(0, true), because serve needs the server to exist. I'm assuming startServer writes the same preference the old code did. It is worth confirming that it commits rather than applies, so the URL is in place before the first refresh runs.

The await-to-waitFor swap is mechanical. The call sites in refreshHandsOnTheServerBannersAndThenTheStoredOnes, refreshDropsBackgroundOnlyStaleAndOtherFolderContent, the close-timestamp wait and awaitUrl all pass lambdas returning Boolean, so they should fit waitFor as long as it accepts the same shape. I should check that waitFor also idles the main looper between polls. The old loop did, and several conditions depend on results posted back to the main thread, such as mDone and mHandedOn. If waitFor gave up sooner or didn't idle, these waits would flake. The explicit idle after the second wait in the stale-content test stays as it is.

After the switch, the imports of Account, Callable and NetworkCommand become dead and go. shadowOf and Looper stay, since the explicit idle still uses them. PreferenceManager is no longer used for the server URL in setUp. I'll leave its import alone unless nothing else in the file uses it, which I still need to check. The sync assertion keeps the same authority string and expected syncRequests count. Only the account construction moves to account("ads@example.org"), which should produce an equal Account if the helper uses "com.my.mail" as the type.

The tests themselves don't change behaviour, so the check is that the whole class passes unchanged. The server banners come first and then the cached ones, in three handed-on results. Stale background-only content is dropped. The statistic URLs land in the database in order. The closed banner's timestamp persists. The sync request is counted exactly once for the account.